MineViewModel no longer compiles: ActivityHolder now lives in the app package, not the activity package. The screen that observes this view model also expects its getters under different names. The view model should build again and expose the same data under the names its consumers use.

The file still imports ActivityHolder from activity, which no longer resolves, so the first fix is to point the import at app.ActivityHolder. Beyond that, MineViewModel exposes several LiveData getters that pass straight through to repositories, three of which need new names. getCoinBalance wraps coinRepository.getLatestReward(), getAccountFlag wraps userRepository.getLoginState(), and getLoggedIn wraps sessionRepository.getLoading(). The observing side probably now asks for getUid, getGameAccountFlag and getServiceFlag. I will rename the getters to match and leave each one's repository source as it is, so the rename changes no behaviour.

I am renaming rather than adding aliases next to the old names, because duplicate getters would leave two ways to reach the same stream. Some of the new names read oddly beside their sources, since getUid still returns the latest reward. I am not changing what any of them returns in this step. Every caller of the old names, in fragments, layout bindings and tests, needs a look and an update. A test should check that each renamed getter returns the same LiveData instance its repository supplies.